While the rankings load in the schedule screen, pressing Back or tapping outside dismisses the progress spinner. That lets the user open the rankings before they are ready. The spinner should stay up until the load finishes. The main-menu and contract-renewal spinners should behave the same way, so no button gets pressed again while a worker is still running.

In ScheduleView the ProgressDialog is built as a spinner with indeterminate set to false, but it is left cancelable. Back or a tap outside therefore closes it while the rankings are still loading. The same gap exists in MainMenu and in ContractRenewalView's update. I could handle cancel events or disable the buttons behind the dialog. Making the dialog itself non-cancelable is simpler and covers both Back and outside taps in one place, so I apply it in all three spots next to the existing spinner setup.

For tests, RecordsTest already checks that leaving the schedule screen mid-load does not crash. I'll extend that test: after resume it presses Back on the latest dialog, asserts the dialog is still showing, then pauses and stops, all inside Screens.Crashes so nothing throws. The SeasonTest cases for the off week and the new-season update get the same Back-then-still-showing check before leaving. The test names now say "BackOrLeaving".